The remote control applet requests resourcePathURL from the page, but the value it receives goes nowhere. Every other requested key updates the applet's state, while resourcePathURL only sits in the table. The applet should apply the resource path URL it is handed, so resources resolve against the path the page gives.

In RemoteControl, takeValueForKey assigns values by key: sessionID, currentUrl, assistantPort, applicationPort and others each go into a field. The comment in keys() says outright that resourcePathURL has no case in takeValueForKey and is only kept in the table. So whatever the page passes for it never reaches the applet's behaviour. I'll add a branch at the top of the chain that passes the value to setResourcePathURL, and drop that now-wrong sentence from the comment. I'm routing through the setter rather than writing a bare field because the setter probably derives other state from the URL. I still need to check how it handles null or a malformed string, since the value is cast straight to String like the others.

A test should feed takeValueForKey a resourcePathURL value and check that setResourcePathURL receives it. It should also check that the other keys, such as sessionID and the port keys, are still assigned as before.